Building a GraphQL query from the data source's schema definitions breaks on schemas whose object types refer back to themselves, directly or through other types, for example a parent that lists children which point back to the parent. Attribute expansion then recurses without end, and the query is never produced. Nested object fields also get resolved by the field's name instead of by its declared type, so they fail or expand the wrong definition. Query generation should finish for such schemas, drop a field whose type is already being expanded on the current path, and look nested objects up by type.

Right now the private buildObjectAttributes looks up the object type definition for theObjectId in the data source's metadata. It then walks the type's fields. An OBJECT field gets its name appended and a recursive call with obj.name. A LIST field recurses with obj.type.ofType.name. Anything else just gets its name appended. Nothing records which types are already in progress, so a type that reaches itself through any chain of OBJECT or LIST fields recurses forever. That ends either in a stack overflow or in an ever-growing StringBuilder.

There is a second problem in the OBJECT branch. It passes obj.name, the field name, where a type name is expected. The LIST branch already uses the type name through ofType. The fix is to pass obj.type.name, which makes the two branches agree. It also means cycle detection can key on type names in both places.

For the cycle itself I'll thread a HashSet<String> of types currently being expanded along the recursion. I add theObjectId on entry, after the definition has been found, and remove it after the closing brace. Removing it on the way out matters. It makes the set describe the current path, not every type seen so far. A type used by two sibling fields, say two address fields of the same type, is still expanded both times. Only a real back-reference gets skipped.

I considered a depth limit, but it would still emit deep repeated nesting and pick an arbitrary cutoff. Simply skipping the field gives the shortest valid selection. When a field's type is already on the path, I skip it entirely, without appending its name first. A bare object field with no selection set would be invalid GraphQL.

The set isn't cleaned up if an exception is thrown part way through. That's fine, since each public entry point creates a fresh set and the exception aborts the whole build anyway. Both callers, the public buildObjectAttributes(dataSourceId, objectId) and the query builder that takes event parameters, need to pass new HashSet<String>(). One remaining edge: if a type's only fields are back-references, it emits an empty "{ }". That is still better than looping, and the fix leaves it as is.

Tests should cover a direct self-reference, a two-type cycle through a LIST field, and a type used by two sibling fields, which must be expanded twice. Each should check that generation terminates and that the output matches the expected selection. A nested OBJECT field whose name differs from its type name should also be checked, to confirm the definition is looked up by type.